On the school picker, a user who starts typing a search before the school list has finished loading (for example, right after clearing the cache in Settings) should still get a filtered result once the list arrives. The list should not show every school or stay empty. We want this case covered so the picker keeps honouring an early query and keeps narrowing correctly on later typing.

Picking a school is something users do on first setup and after clearing the cache, and in both cases the list comes from the server, not from a local copy. The risk is a race: the search box's text watcher runs against an adapter that has nothing yet, and when the data lands the list may show everything and ignore the query already typed. Whether SelectSchoolActivity already reapplies the current search text when the data arrives still needs a look. Either way, I want a regression test in AccountRulesTest that fixes the expected behaviour. To get the uncached state honestly, I open SettingActivityNew and click set_clear_rl, expecting the "清理完成" toast, rather than reaching into PreferenceUtils myself.

I then build SelectSchoolActivity with Robolectric.buildActivity, taking it through create, start and resume, and type "xing" into input_search at once, before any waiting. That is probably why I skip the usual open helper, since it might let the load finish first. The test waits up to 5000 ms for the listview adapter to hold exactly 3 entries, which should be the schools in the test data that match the early query. Then it types "xinghe" and asserts a count of 1, so filtering keeps working after the late arrival. That last step matters because the filter should run against the full list, not the already narrowed result.